The car fragments fill their view fields with an explicit cast on every view lookup, such as `(TextView)` or `(ImageView)`, even though the lookup helpers already infer the field's type. In Car28Fragment every line of `initView` repeats the target type. That is noise, and it makes the lint and IDE redundant-cast warnings useless. The casts should go so each assignment reads as just the lookup by id, in line with the other car fragments being cleaned up the same way. Nothing the user sees should change: same views, same fields, same startup state.

In `initView`, Car28Fragment assigns about two dozen fields by calling `findView(R.id.…)` and casting each result. The fields are `tv_close_simulator`, the status icons `iv_ble`, `iv_net_status` and `iv_gps_status`, the text fields from `tv_mileage` through `lock_status`, and the `btn_*` image buttons. After that it calls `onBleConnectChange(false)` so the Bluetooth icon starts unselected. The casts only repeat the declared type of the field on the left. Elsewhere in the project, calls like `engineView = view.findViewById(...)` already compile without a cast. So the lookup helpers are probably generic and return whatever view type the assignment asks for, which makes every explicit cast here redundant.

I am dropping the casts in place instead of adding typed wrapper helpers or switching to view binding. Those options would change how the fragment gets its views. This cleanup should only make the code shorter and clear the warnings. Before I rely on that, I still need to confirm that `findView` in BaseCarFragment really has a generic return type. If it returns plain `View`, these assignments will not compile, and the helper would have to change first. I am applying the same edit to the sibling fragments: Car24, Car26, Car29 and the others that use the cast-then-lookup pattern. That keeps the style consistent across them.

Behaviour should not change. With a generic return type, the compiler inserts a checked cast at each assignment. If a layout id ever points to the wrong widget type, it still fails with a ClassCastException at the same point in `initView`. A missing id still leaves the field null, just as before. Custom view types work the same way as the plain TextView and ImageView fields, because inference comes from each field's declared type. This file has no such fields, but Car29 and Car24 do. I am not touching the `onBleConnectChange(false)` call or the order of the lookups.

Testing is mostly at compile time. The module should build with no new errors, and the redundant-cast warnings for these lines should disappear. A quick smoke test should also inflate Car28Fragment and confirm two things: each field is non-null and has the expected widget type, and the Bluetooth icon still starts unselected.